The widget processor relies on an in-house Rx `Single`, a home-grown `Pair` and a clickstream helper to find the first key. The widget workflow should use the standard types: RxJava's `Single`, Android's `Pair` and the Kotlin collection functions it already imports. That way it stops depending on parallel copies of common utilities. Key selection for presenters must keep working exactly as now.

`WidgetProcessor` imports `Single` from `app.rx` and `Pair` from the workflow2 `processor.utils` package. To pick a presenter's key, it drops nulls with `CollectionsKt.filterNotNull` and then calls `CollectionUtils.findFirst` with `WidgetProcessor::nonNull`. That second call mixes a clickstream utility into code that already uses Kotlin's `CollectionsKt`. I'll switch to `io.reactivex.Single` and `android.util.Pair`, and use `CollectionsKt.firstOrNull` with the same predicate. I'm not writing another wrapper, because the standard types already cover these uses.

The semantics have to hold. `firstOrNull` returns null when nothing matches, and the comment relies on that: no key means no strategy containers. I still need to confirm that `findFirst` returned null in the same case and did not throw. `android.util.Pair` exposes public `first` and `second` fields, so any call sites that used accessor methods on the old `Pair` need a look. The binder interface that hands `Pair`s to presenters must switch its import at the same time, or the types won't line up. Callers consuming the `Single` probably need the RxJava type too. The `CollectionUtils` import may now be unused. A test should check that the first non-null key is chosen, and that an empty or all-null key list yields no containers.